When Swagger parameter annotations are read, a single annotation with an empty or missing name makes the code stop. Every parameter after it in the same list is silently dropped, so the generated documentation loses parameters that were declared correctly. Only the nameless entry should be ignored, and processing should carry on with the rest.

Right now, in PsiSwaggerUtils, each place that walks a list of parameter annotations does the same thing. It reads the "name" attribute with AnnotationUtil.getStringAttributeValue and, if StrUtil.isEmpty(name), returns the map at once. That is an early exit from the whole method. Any annotations later in the array never become a ParameterDTO, and the caller gets a partial map with no sign that anything was skipped. The same pattern appears in four loops: three cast PsiAnnotationMemberValue entries to PsiAnnotation, and one iterates parameterList directly.

The fix is to use continue instead of return, so a nameless entry is skipped and the loop moves on to the next one. I won't throw or log here, because a missing name is likely just an incomplete annotation in user code. Those entries must still stay out of the map, since the name is probably the key. Each loop should get the same edit so they behave alike.

A test should use a list where the nameless entry comes before valid ones, and check that every named parameter still appears in the result. Whether the other files need matching edits still needs a look.